The app's shared deferred-call runnable in this file still routes kinds 0 to 4 into Room and AppLovin SDK internals, which ties the app's code to those libraries' private classes. Only the app's own work should run here: writing out the persisted queue, whatever the kind.

Right now DelegatingRunnable1D's run() switches on kind. Kind 0 calls QueryInterceptorStatement.e, and kinds 1 to 4 call static methods on com.applovin.impl classes such as a_2, f_2, g_2 and j_2. Every other kind falls to the default branch, which casts target to PersistedQueue and writes each queued item followed by the separator under the queue's key. Those five cases are library internals. Room and the SDK probably schedule their own runnables, so keeping them here only couples this class to their private types.

I'll drop the five cases and leave the default branch as the only path. Every kind then runs the PersistedQueue write, and I'll note that in a comment. The sibling runnables get the same cleanup, along with their now-unused imports. One edge case needs a caller check: any caller still passing kinds 0 to 4 with a non-PersistedQueue target would now fail the cast. A test should check that any kind value, 0 included, writes the queue contents with separators.